In the accessory out-storage list, a slow response from an earlier page request can land after the user has refreshed or moved to another page. It then clears or appends rows wrongly, mixing stale data into the list. Only responses for the current page should be applied.

loadList builds a GET request for 20-row pages using the pageIndex field. The success callback reads pageIndex again when the response arrives: when it is 1 it clears resultList, and otherwise the rows are appended. Because the field is read only at callback time, a response from an older request gets interpreted against whatever page is current. For example, if a page-2 load is in flight and the user pulls to refresh, pageIndex resets to 1, and the late page-2 response would be treated as page 1 and wipe the list, or it would append duplicate rows.

The fix is to capture the page number in a final local when the request is issued and, in onSuccess, drop the response if it no longer matches pageIndex. Cancelling the in-flight request would be cleaner, but I'd need to check whether HttpRequestUtils supports that. The page check covers the reset-to-1 case with no new plumbing. One gap remains: two requests for the same page number still both pass, so the check does not help when the same page is requested twice. The failure path is left unchanged. A test should fire a page-2 request, reset to page 1, deliver the page-1 response, and then deliver the page-2 response. The list should then contain only the page-1 rows.